In CounterText, the local variable that accumulates each character's animation start delay is misspelled "cummulativeTimeOffset". Please correct the spelling so the name reads clearly and turns up in searches for "cumulative". The animation itself should behave exactly as it does now.

The translation animation in CounterText walks the characters from right to left. It gives each character an animateTranslationY start offset from a running total, and the total grows by animationParams[0] after every character except a comma. That running total is named cummulativeTimeOffset, which is a misspelling. The name is a little jarring to read, and a search for "cumulative" misses it.

The fix is a plain rename to cumulativeTimeOffset, covering its declaration, its use as the delay argument, and the increment. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I leave the logic alone on purpose: the comma check, the order of adding the animator before incrementing, and the playTogether call all stay the same. The behaviour does not change, so no new test is needed. The code only has to compile.